The home fragment keeps its logged-out money dialog in a field with a stray numeric suffix, moneyDialog1, which suggests a second dialog that does not exist. It should carry a plain name so the code reads clearly and is easier to maintain.

Today AnchorHomeFragment declares a private MoneyDialog field named moneyDialog1. When the user is logged out, initialization creates it from mContext. onDestroy then logs out of Rong IM and dismisses the dialog if it is non-null and still showing. Nothing in the class appears to need a numbered variant, so the suffix only adds noise. Renaming the field to moneyDialog across its declaration, its assignment and the onDestroy check fixes that with no change in behavior.

The field is private, so probably nothing outside the class refers to it, but I should still search the project to be sure. The null check and the isShowing guard stay exactly as they are, which means the logged-in path, where the dialog is never created, still tears down cleanly. This is a pure rename, so no new test is needed beyond confirming that the class compiles. The same cleanup is going into MyReservationRcvAdapter, where anchors2 becomes anchors.